Submitting Super6 predictions crashes when one of the matches has no prediction row on screen. Every submission should still go through with one entry per match, in match order. A match without a row should be sent with no scores, so that the later matches keep their places.

The click handler loops from 0 to matchCount. For each index it reads the home and away scores from matchScorePredictionViews[index] and adds a Super6ScorePost holding {home, away} as longs. The list has to follow the order of getMatches(). When no row was built for a match, that array slot is null, so calling getHomeScorePicker() throws and the submission dies. Skipping the slot looks tempting, but it would shift every later post onto the wrong match, because the order is the only thing that ties a post to its match.

So I keep the slot and post it empty. When the view is null I add a Super6ScorePost with {null, null} and continue. The Long[] type already allows nulls, so no other type needs to change. Whether the receiving side accepts null scores still needs a check. A test should pin down that results.size() equals matchCount, that a missing middle row yields a null pair at its index, and that the neighbouring entries keep their real scores.